The policy tool's sources produce a steady stream of compiler and IDE warnings, such as redundant casts, unused locals and static members reached through instances. The real warnings get lost among them. The code should build cleanly, and the tool should behave exactly as it does now.

In DecisionTreeNode, the method that builds the parameter hook returns either a JLabel or a JMenuItem, and it casts each one to JComponent. Both classes are JComponent subclasses, so the upcast happens implicitly and the casts are just noise. Further down, the popup code casts en.nextElement() to List.Element. That cast is only redundant if en is typed as an enumeration of List.Element. I still need to check how en is declared, and probably what getList hands back, before I drop it. Otherwise the assignment stops compiling.

I am taking the casts out rather than suppressing the warnings, because the simpler code is also the clearer code. The same sweep goes through the neighbouring classes: the casts in List and DOMWriter, the unused locals and imports, the self-assignment, Font.PLAIN instead of f.PLAIN, and tidier field names in HelpPanel. A check should confirm that everything compiles without those warnings. It should also confirm that the popup still shows the parameter label or the parameter-inspector menu item with the same colours and listener.